The torch service announces its on/off state through an unclear helper, `a_2.a(this).b(cameraIntent)`, whose name tells a reader nothing. It should visibly use the standard local broadcast API so the code is readable and maintainable. The receivers and the inverted "call_camera" value must stay the same.

Right now FL_Lollipop toggles the torch for each start command. It then builds cameraIntent, putting "call_camera" as 0 when the torch is on and 1 when it is off. It hands the intent to `a_2.a(this).b(...)`, imported from `b.q.a`. Nothing at that call says what kind of broadcast goes out or who can receive it. FlashlightService has the same line spelled with the full package path. The clear replacement is `LocalBroadcastManager.getInstance(this).sendBroadcast(cameraIntent)` from androidx, and I'll use it in both services. I'm not keeping the old class behind a readable wrapper, because that would only hide the same opaque call one level deeper.

I'm probably relying on `b.q.a.a_2` behaving the same as LocalBroadcastManager's getInstance and sendBroadcast. I should confirm that before removing it, and check that the androidx localbroadcastmanager dependency is declared. Both services have to move together, or receivers registered through one manager will miss sends from the other. The receivers' registration probably needs the same update, and that still needs a look. The intent's action and the inverted "call_camera" value stay as they are. A test should start the service with the torch on and then off, and assert that a locally registered receiver gets "call_camera" as 0 and then 1.